When I reopen the post composer to retry a failed timeline post, the category dropdown doesn't show the category the post originally had. Separately, if a picked media file can't be resolved, the progress dialog stays on screen forever. Retries should keep their category, and the dialog should always close.

When the category list loads, the activity only preselects the `category` it was handed. It ignores the `TimelineThread` that arrives under `EXTRA_TIMELINE_THREAD` when a failed post is retried, so the original category gets lost. I'll read that extra with a safe cast. If it has a `timelineCategoryId` greater than zero, I'll look it up by id in the loaded `list` and pass the match to `selectCategory`. A zero or missing id means the thread had no category, so I skip it. If no category matches, I do nothing and let the default stand. I'm doing this after the existing `category` selection so a retried thread's category wins. I'm not adding new state, because `selectCategory` already updates the dropdown.

For the second problem: inside `AsyncTask.execute`, when `FileUtility.getFile` returns null, the code just returns. The comment says the dialog is only dismissed on the UI thread, so on this path it is never dismissed. I'll split out the null case and call `AppUtility.safelyDismissDialog(dialog)` through `runOnUiThread` before returning. Tests should check two things: a retry opens with the thread's category selected, and an unresolvable uri leaves no dialog showing.